The entity class for a channel's filter groups is spelled with a triple "n" (ChannnelFilterEntry). The typo spreads into the repository, the look-channel view model and the filter tab item. It should carry the correct spelling everywhere it is used so the code reads cleanly and is easy to search.

Right now AppRepository.getChannelFilter posts to "api/vod/filter" and parses the reply through a TypeToken of BaseResponse<List<ChannnelFilterEntry>>. The misspelled type also runs through LookChannelViewModel's SingleObserver, onChannelSelected and buildChannelTabs, and through FilterItemViewModel's public entry field and constructor. The fix is a plain rename of the class and its file to ChannelFilterEntry, with every import and generic argument updated to match. Gson maps JSON fields by name, so a different class name should not change parsing. The id and name fields stay as they are.

I am not adding an alias or a deprecated subclass under the old name. Keeping one would leave the typo alive. The only callers are probably the ones I am editing, which I should confirm with a project-wide search before removing the old name. The parameter name channnelFilterEntry in onChannelSelected keeps its typo for now. It is local and does no harm. One thing needs checking: the class is Serializable, so anything saved or passed by its old class name would fail to deserialize. That still needs a look. A compile of the whole module is the main check. A test that parses a sample filter response into a list of ChannelFilterEntry would show that Gson still fills id and name.